The fans-and-focus screen holds its ViewPager in a field named `presenter` and the pager's fragment adapter in a field named `pageList`. Neither name matches what it holds. The pager is not a presenter, and the adapter is not a list. Anyone reading the tab-selection or page-change wiring has to stop and work out what these fields are, and the misleading names invite mistakes when the screen is changed later. The field names should describe the objects they hold, and the screen's behaviour should stay exactly as it is.

Right now `initView` looks up `vp_fans_focus_pager` into a `ViewPager` field called `presenter`. It builds a `FragmentPageAdapter<BaseFragment<?>>` called `pageList`, adds `FocusFragment` and `FansFragment` to it, sets it on the pager, and registers the activity as the page-change listener. The data-init code selects the starting index on both `tabAdapter` and `presenter`, and `onTabSelected` forwards the tapped position to `presenter.setCurrentItem`. There is a comment saying that `tabAdapter` and `presenter` are set in `initView`. The word "presenter" suggests an MVP presenter, which this class has none of, and "pageList" hides that it is an adapter.

I'm renaming the fields to `viewPager` and `pageAdapter`. These follow the type names and sit naturally next to the existing `recyclerView` and `tabAdapter` fields. Both fields are private, so every use lives in this class: the field declarations, the `initView` body, the `setCurrentItem(type)` call, and `onTabSelected`. The comment that mentions `presenter` has to change as well, otherwise it would point at a name that no longer exists. Nothing else needs to move. The layout id, the order the fragments are added in, the listener registration and the public `tabAdapter` field all stay as they are. I'll still search the project for stray references, though a private field can't be reached from outside this class.

This is a pure rename, so behaviour must not change. The things worth checking are that the screen still opens on the tab given by `type`, with the strip and the pager in step, and that tapping a tab still moves the pager. Any existing UI test covering tab switching should pass without edits.